The ad event classes and field names are inconsistent across modules. AdEvent lives in different packages, and fill latency is reported under different field names. Callbacks should agree on one AdEvent package and one set of parameter names, so adFill events report fill time uniformly across ad formats.

Right now the AdMob interstitial load callback imports AdEvent from adcore. On a successful load it sets params.fillDuration to the elapsed milliseconds since startTime, divided by 1000L. That integer division truncates, so 1,800 ms reports as 1. The rewarded and rewarded-interstitial callbacks report the same quantity, but as loadSeconds, alongside extras and placement. The Topon path in InterstitialAdManager uses fillDuration. AdEvent is moving to the adevents package, and its params settle on extra, scenarioId and fillTime. This callback has to follow, or it will stop compiling.

I keep the truncating seconds computation, status 0 and adUnitId as they are, and change only the import and the field name. Renaming the field instead of keeping an alias avoids two names for one metric. The other managers' imports and field names change at the same time. The AdEvent class itself needs a look, to confirm fillTime is a long-compatible field. A test should check that an onAdLoaded after about 1,800 ms puts 1 in fillTime for the adFill event.